MyCheckBox keeps the context of the last checkbox built in a public static field. That field holds on to whatever context the view was created with, usually an Activity, so that screen stays reachable after it is destroyed. The static should keep only a process-wide context.

Both the two-argument and three-argument constructors of MyCheckBox assign the incoming context straight into the static MyCheckBox.context. A view is normally inflated with its Activity (or a themed wrapper around it). A static field outlives that Activity, so its whole view tree is held until another checkbox overwrites the field. The fix is to store context.getApplicationContext() in both places and update the Javadoc to say it holds the application context. Removing the static would be cleaner, but other code probably reads MyCheckBox.context. I still need to check those readers, because anything that needs Activity-specific behaviour, such as theming, inflation or starting activities without FLAG_ACTIVITY_NEW_TASK, would break.

The two-argument constructor sets the field twice, once through this(...) and once itself. With the same value each time, that stays harmless. A test should construct a checkbox with an Activity context and assert that MyCheckBox.context equals the application context, not the Activity.